The commission-detail row binder, and several other view binders, look up their TextView fields through a typed required-view call. They should use the same plain required-view lookup that the other bindings in these classes already use. That keeps every binder on one Finder call and probably lets it build against the Finder the project has.

Today the ViewHolder binding fills commsiondetailsMonth, commsiondetailsId and commsiondetailsMoney with findRequiredViewAsType, passing TextView.class. Neighbouring binders already call findRequiredView for their click views, sometimes followed by castView. So findRequiredView is the call I know is available. I'll switch all three lookups to it and keep the ids and the "field '…'" description strings exactly as they are, so a missing id still produces the same message. The same swap is needed in the other binders: the Commison, PayStyle, register/login fragments, About, AddRarnings, Protocol, Available and ZhanWai ones.

The edge case is the type check. I'm assuming findRequiredView returns a generic type, which I still need to confirm. If it does, assigning to a TextView field still casts, but a wrong view type surfaces as a bare ClassCastException rather than a descriptive error. Where the result is thrown away, no type is enforced at all. The comment above these lookups says they throw for a non-TextView, so I should check it stays accurate. A test should bind a row with all three ids and assert the fields are set, and assert that a missing id throws with the field name.